The video call test finds the "Bob Baker" row in the contacts list with its own hand-written loop over the RecyclerView's children. Other tests already share a helper for looking up a list row by its visible text, so this is duplicated logic. If no child matches, the loop leaves the row null and the failure shows up later, at the press, as an unclear error. The test should use the shared row lookup, so all tests find rows the same way and stay short.

Right now VideoCallTest opens the contacts tab and waits until the contacts RecyclerView's texts include "Bob Baker". It then walks contacts.getChildCount() and checks TabsTestSupport.texts on each child, keeping the last child whose texts contain the name, and passes that View to TabsTestSupport.press. This duplicates row lookup that HistoryTestSupport.row(RecyclerView, String) probably already provides for the calls-history tests. I'll check its signature and behaviour first, in particular whether it fails loudly when nothing matches rather than returning null. The inline loop picks the last match when several children match. The shared helper may pick the first. With a single "Bob Baker" contact that should not matter.

I prefer reusing the existing helper over adding another one to TabsTestSupport, because it already lives in the test sources and keeps a single definition of "row with this text". Once the loop is gone, the RecyclerView import is no longer used and should go. View is still needed elsewhere in the file, so that import stays. Apart from importing HistoryTestSupport, nothing else in the file needs changing. The test keeps the same contract: pressing the contact row must start ContactProfileViewerActivity, which is then built with Robolectric. Running the test will show whether the helper finds the same row.